When a user edits their profile on the complete-register/edit screen and submits, nothing is saved. The changes are assembled but never sent to the server, so edits like a new nickname or photo silently disappear. Submitting should actually persist the user's updated profile information.

Right now the method that builds the edit payload does all the work and then stops. It puts the photo URL into mapJson when netWorkImagePath is set, serializes mapJson with GsonUtils, and stores the result under map["val"]. Then it returns without doing anything with map. In updateUserInfo, a picked image is uploaded first behind a loading dialog with isSubmitPending set, and the request is built afterwards. Without a picked image, the request is built straight away. Either way it is never sent. There is also no view-model call for editing the profile, and no repository endpoint for it.

The fix is to send the request at the end of the builder, through the view model, the same way completeRegister already works. I'll add editUserInfo to LoginRepository. It posts to Consult/Users/userInfo through safeApiCall. I'll also add updateUserInfo on LoginViewModel. It publishes updateUserInfoSuccess, based on code200, through liveData. Because the call sits at the end of the builder, both the image path and the no-image path reach it. I'll change the comment so it says the changes are sent, not just built. The activity's liveData observer probably still needs to handle updateUserInfoSuccess, and I need to check that LoginUiModel has that field. A test should check that submitting with and without an image triggers exactly one edit request, and that the "val" JSON includes photourl only when an uploaded path exists.